The Smart OTP coverage in the settings tests stops at checking that a six-digit code shows on screen. Nothing tests the code actually confirming the fingerprint setting's second factor (type 5). The tests should show that a correct code is accepted, the screen closes with an OK result and a long-term token is stored. They should also show that a code from a token the server never issued is refused with "Mã OTP không chính xác".

Right now the settings test opens SmartOtpActivity, reads the six-digit text in tvSmartOtp and finishes the screen. It relies on that happening before the looper runs again. So the confirm path for the fingerprint setting, type 5, is never exercised. The trouble with driving the screen further is that its code renews every second with an animation. If Choreographer frames run freely, idling the looper could spin on those frames and never settle. I plan to pause ShadowChoreographer so frames only advance as the clock moves. Then I can build the activity with the type extra, type "1234" into the PinView pvOtp and click btAccept. I'll put that in a small helper so both the accepted case and the refused case share it.

For the accepted case I wait with Screens.idleUntil on isFinishing, then check RESULT_OK and that the "ltp" pref starts with "LTP:". That should pin that the server's answer lands as a long-term token. For the refused case I overwrite "token_smart_otp_" plus the number with a token the server never issued ("SMARTOTP0"), run the helper again and expect the "Mã OTP không chính xác" toast. That is the same message the other OTP tests in the project assert. The pause setting probably stays on for later code in the test, which still needs a look, though the screen is built last here.